The parameter names in Mix do not match the roles the three Solutions play. Every method takes them as (newSolution, firstSolution, secondSolution), so the first argument reads as the result of mixing. The last one, called secondSolution, is probably the mixture instead. The comment on the 2-and-3 step and the Mixable interface doc repeat that "new, first, second" order. Anyone reading or calling this code has to guess which Solution is which. I want the names and comments to read first, second, mixture, with mixing behaviour exactly as it is now.

Mix's constructor hands its three Solutions straight to mix(). That runs a fixed sequence three times: the three pairwise steps, then a recalculation of all three, then Omega, MolarConcentration, NormalConcentration, MolalConcentration, Titre and MoleFraction constructed for their side effects, then another recalculation. Everywhere the parameters are named newSolution, firstSolution and secondSolution, in that order. The names suggest the output comes first and the two inputs follow. I think the positions actually mean two inputs first and the mixture last. The names just never matched. I should still check the callers of the Mix constructor and the roles inside from1And2 and from3And1Or2 to confirm.

I want a pure rename by position, with no reordering of any argument. newSolution becomes first, firstSolution becomes second, and secondSolution becomes mixture. The alternative would be to keep the names and reorder the arguments so the data fits them. That would change what every caller means and move Solutions into different roles in the helper methods, which is a behaviour change disguised as cleanup. Renaming by position leaves each call, from1And2, from3And1Or2 and each concentration class, getting the same object in the same slot as today.

The subtle spot is mixingFirstStepFrom2And3. There the arguments go to from3And1Or2 with the first two swapped, as (firstSolution, newSolution, secondSolution), which is positions two, one, three. Under the new names that has to become (second, first, mixture), still two, one, three. If I naively rewrote it as (first, second, mixture) to "match" the other calls, I would silently change which Solution fills which role. The existing comment already warns that order matters. I'll keep it and restate it in the new names: the call goes in as (second, first, mixture), unlike the (first, second, mixture) order used elsewhere. recalculateSolutions calls calc() on all three in positional order, and that order also stays the same.

Beyond this class, the Mixable interface's doc comment says Mix passes the Solutions "in the order new, first, second". It needs to say first, second, mixture. Its method parameters are already the neutral solution1, solution2, solution3, so only the comment changes. The concentration classes and the MixingSteps helpers may use their own names for the same positions. They are worth a look for consistency, but renaming them is not required for this change to stay correct.

A test should pin down that nothing moved. I would build three Solutions with known values, run new Mix(first, second, mixture), and assert the resulting fields of all three against values captured from the current code. That way any accidental reordering shows up, especially in the 2-and-3 step. A second check could run the same inputs with first and second swapped and confirm the results differ where the roles are asymmetric. That shows the test is sensitive to argument order at all.